The crop screen no longer builds, which blocks the whole app. Its view model calls into the UI state, the quadrilateral helper, the homography warp and the filter pipeline using field names, parameter names and argument types that those pieces don't declare. The crop step is the bridge between capture and the editor, so until it compiles, nothing can be scanned end to end. I'd like the crop view model to line up with the current APIs while keeping its behaviour: dragging, reset to full bounds, auto-detect with its failure message, rotation, and apply-crop-then-filter.

Right now `CropViewModel` writes `isDragging`, `touchOffset`, `bmpX`, `bmpY` and `message` into its UI state copy. As I read the state class, those fields are named `isDraggingHandle`, `dragTouchOffset`, `dragBmpX`, `dragBmpY` and `autoMessage`, so every `copy(...)` with the old names fails to compile. `Quadrilateral.defaultFromBounds` is called with the bitmap's `Int` width and height, but it probably takes `Float` bounds. The calls to `HomographyWarp.warpQuadrilateral` and `ImageEnhancementPipeline.applyFilter` use the named arguments `sourceBitmap`, `cropQuad` and `filterType`, while those functions probably name their parameters `source`, `quad` and `filter`. These are naming and typing mismatches, not logic faults.

I'll fix this at the call sites and leave the declarations alone. Renaming the state fields or widening `defaultFromBounds` to accept `Int` would ripple into other callers, and the crop screen is already reading `isDetecting` and `isProcessing` from the state as it stands. Converting with `toFloat()` at the two `defaultFromBounds` call sites is exact for any realistic bitmap size. `resetToFullBounds` keeps its explicit `0f` inset so the corners sit on the image edges, and `rotateSource` keeps the default inset. In `applyCropAndContinue` I only rename the named arguments. The warp still runs on the snapshot bitmap and quad, and the filter still receives `page.filterType`.

The auto-detect path needs care with the message. The early return while `isDetecting` or `isProcessing` is set stays as it is. The start of detection clears `autoMessage`. The result falls back to `current.currentQuad` when detection returns null and sets the text "Couldn't find all four edges. Adjust the corners manually." `clearAutoMessage` must null the same field, or the snackbar would never dismiss. Other files need matching fixes: the screen has to pass `onComplete` to `applyCropAndContinue`, use the canvas's `sourceBitmap`, `onQuadChanged` and `onDragStateChanged` parameters, and call `ConfigureSystemBars(darkIcons = ...)`. The nav graph has to point at `CropScreen` with `pageId` and `sessionId` pulled from the back stack arguments.

Beyond the build succeeding, a test should confirm four behaviours. `updateDragState` stores all four drag values in the renamed fields. `resetToFullBounds` produces a quad spanning exactly zero to the bitmap's width and height. A failed detection keeps the previous quad and sets `autoMessage` to the text above, and `clearAutoMessage` then sets it back to null. Rotating a non-square bitmap yields a default quad that matches the swapped dimensions.